The DeniedReviewBinding3 binding still refers to the image views by their old names (logoImage, primaryUserImg, secondUserImg, thirdUserImg). The denied-review layout and its base binding now use positional names. This binding has to match them so the layout compiles and the images get cleared consistently.

In its constructor, DeniedReviewBinding3 clears the tags on every bound view from the WebDeniedReviewBinding base. For the images it uses logoImage, primaryUserImg, secondUserImg and thirdUserImg. The sibling WebDeniedReviewBindingImpl already works with thirdImage and fourthImage, for example when setting the review status icon and loading the image, so the base binding has probably moved to firstImage through fourthImage. The old fields would then no longer resolve here.

I'm renaming in place and keeping the order of the setTag(null) calls: logoImage becomes firstImage, primaryUserImg becomes secondImage, secondUserImg becomes thirdImage, and thirdUserImg becomes fourthImage. The other views (titleText, progressOverlay, actionButton, the labels) stay untouched. I still need to check that this order matches the view IDs in the layout, since a mix-up would put icons in the wrong slots. Any executeBindings code in this class that uses the old names also needs the same rename. A test should check that each image slot gets the expected content after binding.